The city home auction fragment does not compile: its refresh handler and tab navigator setup use accessor forms the Kotlin compiler does not accept. This blocks the build. Fix these calls so the fragment builds and keeps the same refresh and tab behaviour.

When a pull-to-refresh result arrives, the fragment finishes the refresh, replaces the list with `setList` and turns load-more back on. It currently does that by calling `setEnableLoadMore(true)` on the load-more module. That module probably exposes a Kotlin property, `isEnableLoadMore`. Kotlin code has to assign that property and cannot call the setter method by name. The tab setup has the mirror problem. `CommonNavigator` is probably a Java class with an `isAdjustMode()` getter, so Kotlin sees it as `isAdjustMode`, and `adjustMode` does not resolve. Using the property forms fixes both errors. `ZoneOtherAuctionActivity` already sets `loadMoreModule.isEnableLoadMore = true`, so the fragment should match it.

Neither line should change behaviour: load-more is still re-enabled after a refresh, and adjust mode is still turned on. Other activities and fragments are being moved to the readable library APIs at the same time, so the whole module probably needs a build to check it. A check should confirm that the fragment compiles. It should also confirm that after a refresh, scrolling loads the next page again, and that the tabs still stretch to fill the navigator width.